Our one-argument callbacks, ProgressHandler among them, implement V3.c_2 and expose their behaviour through a method called k. That name is unclear, and Kotlin code cannot call these objects as ordinary lambdas. They should be standard Kotlin function types, with call sites and holders typed to match.

ProgressHandler implements V3.c_2 and overrides k(Object). It switches on mode: modes 0 and 1 use value as given, and any other mode writes it into a packet. The interface and method names say nothing about intent. Other classes also implement V3.c_2 or the related V3.a_2 and V3.f_2, and their callers reach them through k, b or f. The fix is to make ProgressHandler implement kotlin.jvm.functions.Function1 and rename k to invoke. The body and the mode switch stay exactly as they are, so behaviour does not change.

I am doing it this way rather than keeping V3.c_2 and adding an invoke wrapper. The standard interface lets Kotlin callers treat these objects as lambdas directly, with no adapter in between. Every caller needs updating in the same step. FilterPredicate casts its delegate to ProgressHandler and calls k, so its field, its constructor and that call all move to Function1 and invoke. The sibling classes should be converted alongside it, and any remaining V3 uses elsewhere still need a look. A test should call invoke in each mode and confirm the results are unchanged.